The CloudFlare web activity can crash. This happens when the back key is pressed, or when cookies are cleared, while its web view is not set. Cookies taken from the page also sometimes fail to register because of stray whitespace. Back navigation and cleanup should be dependable, and the CloudFlare cookies should be captured correctly.

In CloudFlareWebActivity the key handler checks for ACTION_DOWN (0) with KEYCODE_BACK (4). It then calls webView.canGoBack() without checking the field. The cookie-clearing method also calls webView.clearHistory() and clearCache(true) without a check. If webView is null, both paths throw. It is probably null when the view failed to inflate, or when cleanup runs before setup or after teardown. I will guard both spots with null checks. When the view is null, back falls through to finish(), so the user can still leave the screen. Clearing still removes every cookie through CookieManager and skips only the web view calls.

The cookie header is split on a separator into entries. After that split, the entries other than the first probably keep a leading space. The map keys then come out as " cf_clearance" and similar, so lookups by name fail. Trimming each entry before splitting on "=" fixes this. Any entry that does not split into exactly two parts is still dropped. A value that contains "=" before its end is also still dropped, because the split yields more than two parts. A test should check that cookie keys carry no whitespace. It should also check that back and cleanup do not throw with a null webView.